The generated data binding classes, such as the one for frag_hot_acc_list_single, mark their view fields, factory parameters and return values with annotations whose names are unclear: qs.h.n0, qs.h.p0 and qs.v1.a_2. Nobody reading or calling these classes can tell from those names what is promised about nullability or which fields are bindable. Lint, the IDE and Kotlin callers probably cannot tell either. The bindings should instead carry the standard AndroidX nullability and bindable annotations. The meaning of each mark and all runtime behaviour must stay exactly as they are.

Today HotAccListBinding extends ViewDataBinding and exposes three final views: accListView, leftImageView and llParent. It also has a protected viewModel of type AccHotTitlePresenter, plus static bind and inflate helpers that call into ViewDataBinding.bind and inflateInternal with R.layout.frag_hot_acc_list_single. The views and the non-null parameters carry qs.h.n0. The optional parameters, such as the ViewGroup, the component Object and the presenter in setViewModel, and the return of getViewModel carry qs.h.p0. The viewModel field carries qs.v1.a_2. The names themselves say nothing.

I read the usage pattern to work out what each name means. qs.h.n0 always sits on things that must exist: the LayoutInflater, the View being bound, and the return of every inflate. qs.h.p0 sits on the parent ViewGroup, which may be absent, on the component Object, and on getViewModel, whose comment says it returns null until something assigns the field. qs.v1.a_2 sits only on the protected bound fields. So n0 means NonNull, p0 means Nullable, and a_2 means Bindable. The sibling bindings agree with this reading. In LocalPlayerBinding, rlRoot is p0 while every other view is n0, and in BaseAccListItemBinding every protected bound value carries a_2.

The fix is a one-to-one swap to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. The code suggests a second option: keep the qs names and only document them. That still leaves lint and Kotlin interop probably blind to them, and every reader still has to look them up. I also use fully qualified names rather than imports. That keeps each replacement a one-line swap, avoids touching the import block, and rules out a clash with any other Nullable or NonNull that a file might already import.

The main edge case is keeping the mapping exact per site. I must not convert a p0 into NonNull just because it looks like it should be one. rlRoot in LocalPlayerBinding has to stay Nullable, and getViewModel here stays Nullable. Parameter order, the @Deprecated markers, method bodies and the layout ids all stay untouched. Nothing about bind, inflateWithRoot, inflateWithComponent or the abstract setViewModel changes beyond its annotations.

Other work goes beyond this file. The same swap applies to the other binding classes, including LocalPlayerBinding, WebViewContentBinding2 and BaseAccListItemBinding, and probably more. The module needs the androidx.annotation and data binding artifacts on its compile path; data binding is probably already there, but I should check. I also need to look for any remaining references to qs.h.n0, qs.h.p0 and qs.v1.a_2 before deciding whether those types can go. Removing them while something still uses them would break the build.

For verification, the project must compile with no qs.h or qs.v1 annotation left in the converted bindings. A check should confirm that every site previously marked p0 is now Nullable and every n0 site is now NonNull, with rlRoot as the obvious spot check. Runtime behaviour should be identical. Inflating frag_hot_acc_list_single through inflate and bind should still return a binding with the same views, and getViewModel should return null before setViewModel runs.